The project's logging helper is still imported and called as LogUtils2 in TemplatePreviewFragment and in the other template, publish and developer screens. This no longer matches how the logging utility should be named, and it is inconsistent with the rest of the codebase. Every call site should use the project's Snap-named logging utility instead. The log tags and messages themselves should stay exactly as they are.

In TemplatePreviewFragment, three debugTagged calls go through LogUtils2. Two are in logObtainMessage for message 901, the use-button click and the template data. The third is in initView and logs the index. Each passes getLogTag() and a message. The same helper is also used in the template edit fragment and its callback classes, the select-media fragment, the publish fragment and the dev-version screen. The goal is to move all of these call sites to SnapLogUtils. I am keeping the method names debugTagged and info and the arguments exactly as they are. That way log output and behavior stay the same, and the only difference is the class reference and its import.

I could leave a forwarding LogUtils2 alias in place. I would rather switch every caller directly so that no stale name lingers. Before doing that, I need to confirm that SnapLogUtils offers debugTagged and info with the same signatures, since Java and Kotlin callers both depend on them. Files outside this set probably still import LogUtils2, so I have to search the whole project for leftovers. A compile of the whole project is the main check. Beyond that, a test could assert that the 901 message still results in trackUseClick and selectAndUseTemplate being called for a TemplateBean.